On the guest checkout form, the phone field takes anything. A guest can type a number a few digits short, press continue, and the cart records them as a guest with a phone number nobody can reach. The email field already refuses empty or malformed input with a visible message. The phone field should do the same: refuse a number with fewer than ten digits, show the invalid-phone message on the field, and not create the guest. A properly formatted ten-digit number should still go through to checkout.

Today, setPhoneInputType on FloatingEditText only switches the field to the phone keyboard. The text is never checked as a phone number, so the guest info page's continue button lets a truncated value through. The field already has a phone validation path, with the floating_edit_text_invalid_phone message, and it probably runs off a phoneValidation switch. Declaring a field a phone field simply never turns that switch on.

The simplest fix is to have setPhoneInputType also enable phone validation. I don't want the guest info page to set both the input type and the check separately. Anything that asks for a phone field should get phone checking along with the keyboard, so every existing caller picks it up without changes. I still need to look at the other callers of setPhoneInputType, in case one of them deliberately accepts partial or free-form numbers. The validation logic itself should count digits and ignore punctuation, so "(512) 555-0199" passes.

For the test, I'll extend the existing guest checkout scenario rather than write a new one. I'll put a short value, "737 55", in the phone field from the start. Once the email is fixed, clicking continue should leave the phone field showing the invalid-phone string, and cart.hasGuest() should still be false. Only after switching to a full formatted number should the flow reach CheckoutActivity with the guest's email recorded. That covers both the refusal path and the proof that formatting characters don't cause a valid number to be rejected. The test name needs to mention the phone as well.